The loan part-payment screen crashes or gives nonsense on ordinary input. If a field contains text that isn't a valid number for it, such as a decimal in the term or part-payment fields, the calculation throws and the screen fails instead of showing the usual invalid-input message. A 0% interest rate makes the payment, outstanding balance, new duration and revised payment come out as NaN or infinity. Interest-free loans are common, so this matters. The "close your loan today" notice also shows a literal "&gt;" instead of ">". All three should behave sensibly.

Right now the calculation in LoanPayoff only checks that each field is non-empty before parsing. The principal and rate go through Double.parseDouble, the term and part-payment term through Integer.parseInt, and the part-payment amount through Long.parseLong. So a value like "1.5" in the term, or any stray text, throws NumberFormatException straight out of the handler. The existing comment even says so. An empty field already leads to the invalid-input message, and I want unparseable text to end up in the same place.

The simplest fix that matches what I'm doing in LoanTenure, LoanRate, LoanAmount and LoanEMI is to declare the values first and do all five parses inside one try block. The catch sets resultView to R.string.txt_r_invalid_input and returns. I considered validating each field with a regex or checking input types, but parse-and-catch is exact: it accepts precisely what the parsers accept. It also keeps this screen consistent with the other calculators. The comment above the emptiness check needs rewriting to describe the new behaviour.

The second problem is the zero rate. After r = r / 100 / 12, a 0% input gives r = 0. The annuity payment p·r·(1+r)^d / ((1+r)^d − 1) then becomes 0/0. base is (r+1)^1 − 1, which is also 0, so the outstanding-amount formula divides by zero as well. The new-duration formula ln(1/v)/ln(1+base) has ln(1) = 0 in the denominator, and the revised payment for the reduced balance has the same 0/0 as the original payment. Each of these has an obvious limit at zero interest. The payment is p / d, the outstanding amount is (d − at) · paymentAmount, the new duration is outstandingAmount / a, and the new payment is remainingAmount / (d − at).

I'll guard each formula with an exact == 0 test on r or base and use the plain form in that case. That keeps the non-zero path bit-for-bit unchanged. An exact comparison is not enough on its own, because base is zero whenever r is too small to change r + 1, not only for a literal 0 in the rate field. A tiny positive rate still goes through the annuity formula, which divides by zero there once (1+r)^d rounds to 1. The comment about r > 0 should now say that each formula falls back to its plain form.

Some edge cases remain outside this change. A term of 0 years still divides by zero in p / d. So does at equal to d in the revised-payment branch. These behave the same way the existing formulas do at those inputs, and I'm not tackling them here. The result-replacement string for a negative remainder currently contains "&gt;". That's an HTML entity inside a plain Java string passed to setText, so it shows literally. It should be a real ">".

Tests should cover several cases. A decimal in the term field should show the invalid-input message and not throw, and the same goes for garbage in the principal. At 0% with 12000 over one year, the payment should be 1000, and after 6 payments the outstanding amount should be 6000. With rate 0, the larger-payment path should give a duration of outstanding / a, and the reduced-balance path a payment of remaining / (d − at). The 12% example of about 8884.88 and about 51492 after 6 payments should stay unchanged. A part-payment larger than the balance should show the message with a plain ">".